When a new recent-play manager is created while another instance's save of the recent-play history is still pending, the new instance can load a stale file and miss entries, such as those written by preset seeding. A fresh instance must load every save that was already requested, and saves from all instances must reach the disk in request order.

Each RecentPlayManager has its own saveScope on Dispatchers.IO. A save signalled on saveTrigger runs later, in the background, and may run in parallel with saves from other instances. The init block loads the history at once, before the constructor returns. So if another instance, such as the one that seeds presets, has signalled a save that has not run yet, the new instance reads the old file. Its next save then overwrites the seeded entries. Writes from separate instances can also interleave or finish out of order.

I plan to share one single-lane dispatcher across all instances: Dispatchers.IO.limitedParallelism(1), held in a companion object. Each instance's saveScope will run on it. In init, before loading, I run an empty runBlocking on that same dispatcher. This works only if the saves already queued run before the empty block. I am inferring that the signalled saves are already queued on the lane by then, since the triggers are collected in saveScope, and I still need to check that. I prefer this to a global lock because it also keeps the writes in order.

The cost is that construction can block while queued writes finish. So creating an instance on the main thread may briefly stall it. SongMetadataManager gets the same treatment. MainScreen's reload, which builds songs through fileImportManager and metadataManager, moves into withContext(Dispatchers.IO). A test should signal a save on one instance, create a second instance right away, and assert that it sees that entry.